The confirmation screen's recompose lambda passes ConfirmationScreen a fixed changed value and hands the changed flags over where the defaults mask belongs. The constructor's defaults argument is dropped. Restarts should keep the caller's changed flags and defaulted parameters, or optional arguments and skipping break.

In the classId 4 branch of invoke, the wrapper calls ComposableWidgets.ConfirmationScreen with ComposeHelpers2.mixBits(9) as the changed argument and this.$changed as the final argument, which is the defaults slot. The constant 9 ignores whatever the caller reported. The defaults slot then gets the changed bitmask. The constructor already takes a defaults parameter, but it only stores changed, so the real mask has nowhere to live. On recomposition, parameters the caller left at their defaults could be read as supplied, and supplied ones as defaulted.

I will add a private int field, $default, set from defaults in the constructor, and pass it as the last argument. For the changed argument I will use mixBits(changed | 1), the usual force-recompose bit on top of the caller's flags. The local changed is probably already read from this.$changed earlier in invoke; I need to confirm that. Other classIds keep their current behaviour; I will note on the field that only classId 4 uses it. A test should restart the screen with some optional parameters left out and check they still get their default values, not null or stale ones.